In FortunesFolly, the code that reads the crossbow's charged projectiles from NBT asks for the list's element type with a bare literal 10. This works, but the literal explains nothing and needs a comment. It should use the named compound-tag type so the intent is clear and consistent with how tag types are referred to elsewhere.

Right now the shooting logic reads the "ChargedProjectiles" list with tag.m_128437_ and passes the element type as the raw number 10. A trailing comment says 10 is the compound tag type id. That value is correct: each charged projectile is stored as a compound, and each entry goes through ItemStack.m_41712_ after charged.m_128728_(i). The magic number still hides the meaning, and a mistyped literal would quietly give an empty list. Ammo would then fall back to a single Items.f_42412_ stack, with nothing to signal the error.

I'll switch the argument to Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import. The constant should be the same value, 10, so behaviour is unchanged: one projectile, or three with Multishot, and the same empty-list fallback. Nothing else in the method needs to change. The comment becomes redundant and can stay or go. A test should confirm that a crossbow loaded with three projectiles still yields three ammo stacks.